The wallet tests leave two things unchecked. Pressing add on the bind-card form before choosing a bank or a province and city should show a prompt naming the missing field. The bank list should also show its last bank. Both should be pinned down so a regression gets caught.

Today the add-card test types `userName` and `cardNumber`, picks a bank on the wheel, then a city, and checks `bankName2` and `city2`. It never taps `add` while the form is incomplete, so the screen's validation goes untested. I want to tap `add` twice. The first tap comes before a bank is chosen and should toast "请选择银行名称". The second comes after the bank but before the city and should toast "请选择省份城市". That also pins the order of the checks, bank before city. Both taps must leave us on the form so the rest of the flow still runs.

The bank-list test checks `txt_bankDescribe` and `txt_bankName`, but for `rv_yhk` asserts only that its adapter reports 3 items. A count can be right while the last row never gets laid out on screen, probably through sizing or scrolling. So I'll also look up "招商银行" by its text, which proves the final row really renders. The sibling test files get similar tightening.